The picture picker should refuse pictures that are too tall for their width: more than twice as tall as wide. Nothing in the picker's tests checks this today, so the rule could break without anyone noticing. I want tests that show such a picture cannot be returned. In single-picture mode, tapping it inside an album must not close the picker. In multi-picture mode, tapping it in the recent grid must not add it to the returned list, while a normal picture tapped next to it still comes back.

The picker test class writes pictures with a helper, putPicture, that always makes a 120 by 90 JPEG. It then drives BoxControlActivity through its album list, album grid, recent grid and OK button. The existing tests check which URIs come back in the result intent. All of those pictures are wider than tall, so nothing covers pictures that fall outside the picker's aspect limit of 2. I still need to look at the activity or its adapters to see where that limit is applied and which way round it is measured.

To write a too-tall picture I have to control its size. I'll add an overload of putPicture that takes a width and a height. The current three-argument form will call it with 120 and 90, so existing tests keep the same pictures. For the tall one I'll use 100 by 250. That is two and a half times as tall as wide, well past 2, so an off-by-a-little comparison in the code won't make the test pass by accident. I'll give it a taken time of 1800000000000L. That should put it first wherever pictures are sorted newest first, but I need to check that this is later than the fixture pictures mOld and mNew.

In single-picture mode I'll start with M_SINGLE_PIC_REQUEST, click the first album, which is probably the Camera folder, and tap grid position 0. A picture that can be chosen finishes the activity with a result, so asserting that isFinishing() is false captures the refusal. Position 0 must really be the tall picture. If the album also holds the fixture pictures, the ordering matters, and that is why the timestamp is so late.

In multi-picture mode I'll tap positions 0 and 1 in the recent grid, press OK, and read M_RETURN_MULTI_PICS_URI_KEY. I expect exactly one URI, and it should be mNew. That shows the tall picture was skipped rather than the whole selection failing, and that the order of the grid is what I assume. I need assertFalse for the first test. No production code should need to change if the limit already holds. If either test fails, that points to a real gap in the picker.